The learning-group test that covers grade readings stops too early. Today it only checks that choosing books and confirming asks to open the publishing screen, with the chosen book in the extras. Nobody checks that a member can actually publish a reading from there. The end-to-end flow needs to be exercised: write an intro, give the chosen book a star score, submit, and then see the new reading appear in the group's reading list. It also still has to confirm that the member joined the group. Without this, a break between publishing and the list goes unnoticed.

Right now `gradeReadingsJoinTheGroupThenHandTheChosenBooksToPublishing` reads the next started intent from `shadowOf(pick)`. It asserts that the component class name is `PublishReadBookActivity` and that the `bookInfoList` extra contains "The Cat in the Hat". That only proves a hand-off happened. It never launches the publish screen, never submits anything, and never checks that the readings list refreshes with what was published. The test's name promises more than it verifies.

I want the test to follow the real path. I'll drive the publish screen through `next(pick)` from the base helpers instead of inspecting the raw intent, and check that it is a `PublishReadBookActivity`. Then I fill `tvIntro` with a distinctive sentence, tap `tvAddScore` on the first grid child, and choose "★★★★ 4 星" with `BookTestBase.clickPopupItem`. Last, I tap `title_right_tv` to publish. Going through the UI, rather than checking extras, also covers the scoring popup and the submit request. The chosen book no longer needs its own assertion, because the first grid cell only exists if the book list arrived.

The publish step probably goes through the test server and returns asynchronously. So I use `waitFor` on `rowTexts` of the readings `lv_listview` rather than asserting straight away. Waiting for the intro text, not the book title, shows that this submission produced the row. The `newestMember(group)` check stays as it is. I will rename the test to describe the new end state. The `Intent` and `shadowOf` imports become unused and go. `EditText` is needed. I should double-check that `getChildAt(0)` on the grid is laid out by the time I click it.